The gene list's "updating" row is built with a holder named for syndrome rows, although it only wraps the row view. Other adapters import an updating holder from a separate lists package. Rows that mean "updating" should use one clearly named holder shared by all these adapters.

In `GeneAdapter.onCreateViewHolder`, view type 3 inflates `R.layout.list_updating_item` and wraps it in a `SyndromeViewHolder`. That class holds no views of its own and only passes the row view to the `RecyclerView.ViewHolder` constructor, so the name says nothing about what it does. Meanwhile the typical-features adapter and `SyndromeAdapter` import an `UpdatingViewHolder` from `lists.holders`. I want a single updating holder in `syndromes.holders`, next to `EmptyViewHolder` and `HeaderViewHolder`. So I'll rename `SyndromeViewHolder` to `UpdatingViewHolder` and point every import at it. That is simpler than adding a new class or leaving two same-named holders in different packages.

In `GeneAdapter`, nothing changes at runtime. The holder still only wraps the inflated row, and the other view types are untouched. I still need a search for any remaining uses of `SyndromeViewHolder` or `lists.holders.UpdatingViewHolder`, and whether the old lists class can go. `SyndromeAdapter` also moves from `setDiagnosisStatus` to `applyDiagnosis`, and that method needs checking. A test should confirm that view type 3 returns an `UpdatingViewHolder` wrapping the inflated view.